Tests in the VK client auth lib test class can interfere with each other. A sign-in screen opened by one test stays open after it ends, so it still receives the next test's sign-in from the kit's registry, which outlives a single test in the same JVM. Each test should leave no screen listening, so results stay independent of test order.

Right now `openSignIn` hosts the profile graph, navigates to the `belmevo://auth?mode=REGULAR_FLOW` deep link, waits until a `SignInFragment` has a view, and returns the nav controller and fragment. `tearDown` only closes the backend. The fragment is never popped. The auth kit keeps its callbacks in a registry that probably lives for the whole JVM, and it hands a finished sign-in to every registered callback. A stale fragment from an earlier test therefore still reacts to the next test's sign-in, which can cause flaky or misleading assertions.

I'll store whatever `openSignIn` returns in a nullable field. In `tearDown` I pop the back stack and idle until the fragment's view is null, because destroying the view is presumably what unregisters it. Only then do I close the backend. I won't make each test clean up for itself, since a failing assertion would skip that step. Tests that never open the screen leave the field null, so teardown skips the pop. A useful check is that a sign-in in a later test reaches only that test's screen.